Every screen test repeats the same sign-in and sign-out boilerplate: reset the fake state, sign in a named user, remember the id, then sign out afterwards. This is easy to get wrong or forget. I want one reusable, declarative way to say "run these tests as user X", with per-test state resets and guaranteed sign-out.

Right now this moment-list test keeps a mutable `me` field. Its `@Before signIn()` calls `ClubState.reset()`, assigns `me` from `AppRunner.signIn("Eve").id`, and joins club 1. An `@After signOut()` calls `AppRunner.signOut()`. Many sibling test classes copy the same shape with a different name and a different set of stores to reset. I'll replace that pair in each class with a JUnit rule field, `@get:Rule val user = AppRunner.SignedIn("Eve") { ClubState.reset() }`. The lambda runs the resets before sign-in, and the rule signs out after each test. `me` becomes a getter over `user.id`, so test bodies don't change.

Club joining stays in a small `@Before join()`, because not every class joins a club. `@Rule` rules wrap `@Before` methods and run before them, so the user already exists when `join` runs. The `After` import goes away and `Rule` is added. A test should pin down that `user.id` is available inside `@Before`, and that sign-out still happens when a test fails.